In SingleInterappConsentActivity, failures to cancel or initialize UxLogging are logged through Timber.a, an unclear call that does not read as a normal debug log. The same odd calls appear across the app. These messages should go out as ordinary debug-level Timber logs so they are readable and behave consistently.

Right now the activity wraps UxLoggingProvider.forApplication(it)?.cancel() and ?.initialize() in try/catch blocks. In each catch it calls Timber.a with a message such as "cancellation of UxLogging failed. " plus e.message. It is unclear what Timber.a actually maps to. Elsewhere in the code the same pattern shows up for plain diagnostic strings, and some files call u1.a.a.k or u1.a.a.j directly instead of going through Timber.

These messages are diagnostic, not errors the user needs, so I am switching them to Timber.d. The message text stays as it is. The catches keep swallowing the exception, and the control flow does not change: viewModel.onActivityPaused() still runs afterwards.

I am not promoting these calls to Timber.e. In the other files, Timber.e goes to places that log a real throwable. Other files need matching edits, including adding the timber.log.Timber import where it is missing. Behavior does not change, so there is little to test beyond checking that it compiles.